Refresh misbehaves on the SD card screen. Pressing it inside an opened folder shows the wrong folder instead of reloading that folder. If the card started empty, the "no data" message stays up after files appear and Refresh is pressed. Refresh should reload the folder being viewed and show its contents.

When a folder is opened, the item click handler pushes its path onto pathStack and sets ConstantData.currentDir_. It never touches the fragment's own currentDir field. Refresh probably reloads from currentDir, so it lists whatever folder that field last held, likely the root, and not the one on screen. I need to check that Refresh really reads currentDir. If it does, the smallest fix is to set currentDir to the same File right after ConstantData.currentDir_. Rewriting Refresh to read the static or pathStack.peek() would be a bigger change. Back navigation probably also depends on currentDir and should still line up.

The empty-state code has a related problem. When files_folders is empty, it hides frm_ll_main_sd_card and shows txt_no_data_sd_card. When the list is non-empty, it does nothing, so a later reload with files never undoes that. I'll add the opposite branch so a non-empty list shows the list and hides the message. A test should start with an empty card and check that the message is visible. It should then add files, press Refresh, and check that the list is shown and the message hidden. Finally it should open a folder, add a file there, press Refresh, and expect the new file listed in that folder.